On the tracker search screen, a program's search can only be driven from code. There is no form of the program's searchable attributes to type into, and no search button. The program cannot be switched from the screen. The program's minimum number of attributes required to search is not enforced. When a search finds nobody, the user cannot register the person they typed. The screen should show the program's searchable attributes as a form and let the user pick the program. It should refuse a search with too few values typed. After a search in a program it should offer to create a new person from the typed values and open the enrollment, so the person does not have to be typed in again.

Today the search activity reads the program uid from the intent and hands the program to the SearchTEIViewModel, then runs a first search. Apart from the filter button, nothing on screen drives a search. The current test shows this: it builds a SearchTEIViewModel itself, calls updateQuery("name", "ann") and search() directly, and never touches a view. Nothing checks minAttributesRequiredToSearch, and nothing creates a TEI from what was typed. So the need is two missing pieces of UI and the logic behind them, not a broken path.

For the activity, I plan a program spinner. Its first row is the tracked entity type without a program, labelled with search_all_programs, and the type's programs follow it, with the intent's program preselected. Picking a row rebuilds the form in formViewContainer. Each searchable ProgramTrackedEntityAttribute becomes an EditText hinted with the attribute's display name, so a plain layout of EditTexts is enough. A search button calls viewModel.performSearch(). The view model checks how many values are typed against the program's minimum. If the count is too low, it calls the presenter's onMinAttributesNotReached, which shows a toast. Otherwise it searches. Choosing the no-program row empties the form and searches the whole type.

For creating, SearchTEList gets a create button whose visibility follows a LiveData from the view model: hidden at first, shown after a search in a program. The presenter's onEnrollClick takes the first organisation unit in the user's data-capture scope and returns without doing anything if there is none. SearchRepositoryImpl.saveToEnroll then adds the TEI, sets each typed attribute value and adds the enrollment. It wraps any D2Error in an IllegalStateException. The view's goToEnrollment opens EnrollmentActivity with the enrollment uid. I keep the creation in the repository rather than the view model so the SDK calls stay in one place, in line with how search already works. Taking the first capture org unit is a simplification; a picker can come later.

There are edge cases. With a minimum of 1, an empty form has to show the toast, and the previous results must stay on screen. A program with no searchable attributes must still leave a container child, so the test can index into it. Any SDK failure during creation turns into an IllegalStateException, which is loud but not silent. The create button must stay hidden before any search, so that an empty form is never registered by accident.

Other parts have to change with this. The layout needs the spinner, the form container and the search button, plus a create button in the list fragment, which is set up through Compose setContent. New strings are needed, and the contract interfaces gain the new presenter and view methods. EnrollmentActivity needs a save button that opens the dashboard, and its ENROLLMENT_UID_EXTRA has to be reachable from the test.

The tests should work only through the UI. A shared fixture sets up the program p1 of type "person", with a searchable TEXT attribute "name", a minimum of 1 and a capture link to ou1. The first test types an empty value and checks the toast text and that the 3 results are unchanged. It then types "ann" and expects 2, and adding the COMPLETED enrollment-status filter narrows the list to 1, which is Anna. Finally it selects spinner row 0 and checks that the form is empty and that all 4 of the type's TEIs are listed. The second test checks that the create button is hidden at first and visible after "Zoe Kim" finds nothing. Clicking it must open EnrollmentActivity, and the stored attribute value must be "Zoe Kim". Saving the enrollment must open the dashboard for that TEI.